OTP login is broken. When the login method is set to OTP, the login button can stay disabled after entering a mobile number, unless the password style happens to be MPIN. Picking a country can disable it again. Even after the user types the correct code from the OTP dialog, they are not logged in. With OTP login on, entering a mobile number should be enough to request a code. The correct code should then log the user in, and a wrong code should still be refused.

Right now the block that disables `login` and attaches the mobile/password text watchers runs when `login_based_on` is not "otp" or `register_password_style` is not "mpin". So with OTP login and any non-MPIN style, the button starts disabled and is gated on `validationMobileAndPassword`. No password is needed in OTP mode, so the button probably never enables. The country picker callback has the same problem: it calls `enableDisableBtn` with the mobile-and-password check regardless of mode. I'll make both depend only on `login_based_on` being something other than "otp". The MPIN setting shouldn't affect whether a password is needed to request an OTP.

In the OTP dialog, a matching code against `SingletonClass.getinstance().login_otp` currently calls `startLoginProcess()`. That probably goes back through the normal flow, which in OTP mode requests a code again instead of logging in. I'll call `login(strMobile, str, "", "", pushNotificationPlayerId, model, ipaddress, androidId)` directly instead, passing the entered code as the credential. A mismatch still sets "Code is invalid". A test should set `login_based_on` to otp and check three things: the button is enabled after typing only a mobile number, a wrong code gets that error, and a second attempt with the sent code reaches MainActivity.